The two animation frames in LambdaDispatcher get their medium corner clip from a screens-level CornerShapes helper that has to be called with the composer. The clip shape should come from the shared design-token corner shapes instead, so these frames match the rest of the app and stop depending on a screen-local helper.

Right now LambdaDispatcher imports CornerShapes from the screens package. Both animation boxes, the first built on firstAnimationFrame and the second on its own fillMaxWidth plus horizontal padding modifier, clip with CornerShapes.medium(impl). That means the shape lookup goes through the composer on every composition. A token version exists under app.tokens, where medium is a plain value. Since neighbouring imports such as Dividers and Checkboxes already come from shared app.ui.common, pointing at the token is the consistent choice. Keeping the screens helper and only delegating it would leave two sources of truth for the same radius.

I am switching the import and both call sites together, because after the import changes the old call form with impl would no longer compile. Other users of screens.CornerShapes elsewhere still need a look, but this file needs nothing else. A screenshot or layout test should check that both frames still clip to the medium radius.